The equals method of ItemRecord compares its object fields (id, title, subtitle, artist, album, genre, coverUrl, streamUrl, lyricsUrl, rating, releaseDate, copyright, extra) through a helper whose name says nothing about what it does. That makes the method hard to read and review, and it ties the record to an odd dependency. The comparisons should go through the standard, recognisable null-safe equality check that other code in the project already uses. Which records count as equal, including when fields are null, must not change. The sibling record classes need the same cleanup.

Right now ItemRecord.equals casts the other object and walks its fields in order. Primitive fields such as durationMs and version are compared with plain inequality and equality. Every object field goes through CHx_2.pU2KN from the vnJ import. That name is unclear. From how it is used it is probably a null-safe equality check: two nulls are equal, and otherwise the first value's equals decides. That meaning cannot be seen at the call site.

I will use Intrinsics.areEqual from kotlin.jvm.internal instead. It has exactly that null-safe meaning, and it is what other code here is moving to, for example the language check in DailyLocaleState and the date check in DateTimeReceiver. I could write Objects.equals or inline the null checks, but using the same helper as the rest of the code keeps these records consistent. It is also a simple swap of the call inside each if, so the order of checks and the early returns stay exactly as they are. The vnJ.CHx_2 import goes away and the Intrinsics import takes its place. The primitive comparisons and the final version check stay as they are. ScoredRecord and SummaryRecord use the same helper for name, unit, label, detail, note and extra, so they get the same swap. Once nothing uses CHx_2 any more, it probably still needs a look to see whether it can be dropped.

Before relying on the swap, I need to confirm that pU2KN really treats null the way areEqual does. If it does not, record equality will quietly shift. A test should pin down four cases: both fields null means equal; one null and one not means unequal; equal strings held in different instances are equal; and records that differ only in durationMs or only in version are unequal.